The drawer scrim animation in AnimatorUpdateDispatcher builds its color through an unclear helper, c0.a_2.d, so it is hard to tell what color the scrim ends up with. It should plainly show a black scrim whose alpha follows the animation, using the standard library call. Nothing on screen should change.

For the DrawerLayout case, the dispatcher works out an alpha from the animated fraction with c2.a_2.b, running between ScrimConstants.scrimAlpha and 0. It then passes 0x99000000 and that alpha to c0.a_2.d and sets the result as the scrim color. The name c0.a_2.d gives no hint of what it does. From how it is called, it probably replaces the alpha byte of the base color. AndroidX already has ColorUtils.setAlphaComponent for exactly that, so I'll call it directly and import androidx.core.graphics.ColorUtils. Other code is moving the same way, with drawer checks becoming isDrawerOpen and closeDrawers.

Before I remove c0.a_2.d, I need to confirm it truly sets the alpha and doesn't multiply or clamp it. I also need to check whether anything else still calls it. The interpolation helper c2.a_2.b stays as it is. A test should check that fraction 0 gives alpha scrimAlpha, fraction 1 gives a fully transparent black, and the RGB stays 0.